In the push-notification handler, the map holding the incoming message payload is called `not`. That reads like the boolean operator and says nothing about what the map contains. The same map is read over and over to build the notification: the target package, the image link, the title and the subtitle. So the poor name makes the handler harder to read than it should be. I want the variable given a name that clearly describes the message's data payload. This is a readability cleanup, and notification behaviour must not change at all.

In `onMessageReceived`, `remoteMessage.getData()` is stored in a local `Map<String,String>` named `not`. Everything that follows works from that map. A size check decides whether anything happens at all. If there is no "url" key, the notification opens `Splash_Activity`. If there is one, its value is taken as a package name and built into a market URI, with a fallback to the Play Store web page when no activity resolves the market intent. The "imgly" key chooses between a big-picture notification, whose image is downloaded synchronously, and a decorated custom-view one. Both builders take their title and text from "maintitle" and "subtitle".

The problem is only the name. `not` gives no hint that it holds the data payload, and it looks like a negation keyword. That makes lines such as `!not.containsKey("url")` awkward to read. Because the map is referenced in about ten places across this method, the unclear name spreads through the whole handler.

I'm renaming it to `data`, which matches the `getData()` call it comes from and is short enough to keep the builder chains readable. I'm deliberately leaving the rest of the method alone. I won't extract helpers for the two builder branches, pull the key strings into constants, or restructure the synchronous image download, even though the repeated builder code invites it. Any of that would widen a pure rename into a behavioural review. This pass elsewhere is also limited to clearer names: `stringArrayList` becomes `clockarraylist` and `secondhandarralist` becomes `secondhandarraylist` in `EngConfig`, the update button and the asset-copy task in `MainActivity` get clearer local names, and so does the parameter of `getfilelist`. Keeping every change a rename makes each one easy to check.

The things to watch are mechanical. Every occurrence inside the method has to change, including the two Play Store URI builds and both pairs of `setContentTitle`/`setContentText` calls. A missed one would just fail to compile, since `not` would no longer be declared. I also need to be sure `data` doesn't shadow a field of that name in the service, so the class still needs a check. The `URL url` local and the `url` key string are separate from the map name and stay as they are. Nothing about the empty-map early exit, the intent flags, the `PendingIntent` creation, or the null-notification-on-failure path changes.

Since this is a local rename, the real guarantee is that it compiles and that the payload still drives the output. A useful test sends a data message with "maintitle", "subtitle", "url" and "imgly". It checks that the posted notification has the right title and text, and that its intent targets the market or web URI with the given package. A second case without "url" should resolve to `Splash_Activity`, and an empty payload should post nothing.